When a user opens a system message and the server confirms it as read, the wrong row in the message list can get marked read. This happens if the selected position changes before the response arrives. The read mark should land on the message the user actually tapped, so the list, unread counters and badges stay correct.

In `setReadStatus`, the `onSucceed` callback of the `MessageStatusApi` request reads the `pos` field when the response comes back. It calls `adapter.getData().get(pos).setIs_read(true)`. The request is async, so `pos` is whatever the field holds at callback time, not at send time. If the user taps another item before the server answers, and that tap probably reassigns `pos`, the first response flags the wrong row. The uuid sent to the server and the row updated locally then disagree. If the data shrinks in the meantime, `get` can even fail.

The smallest fix is to copy `pos` into a final local before the request and use that local in the callback. I could look the row up by uuid instead, which would also survive list reordering. But the code already indexes by position, so capturing it keeps the change tight. A test should tap two items quickly, answer the first request after the second tap, and check that only the first item is marked read.